Deleting a feed item from the video list can cancel a list load that is still running, so the list may never finish loading or may show stale data. A delete should leave an ongoing load alone, and both should still be cancelled when the view detaches.

Right now `deleteDoing` in `VideoListPresenter` first disposes `mDisposable` and then stores the delete subscription in that same field. The other request methods probably store their subscriptions in `mDisposable` as well. So when the user deletes an item while the list is still fetching, the fetch is silently disposed, and the view never gets its result or error callback. The reverse also holds: a new load would kill a delete that is still in flight.

The fix is to give deletes their own `Disposable` field. `deleteDoing` then disposes only the previous delete before starting a new one, and `detachView` disposes both fields. I could instead collect everything in a `CompositeDisposable`, but then a repeated delete would no longer replace the earlier one. That is a bigger behavioural change than this bug needs. A test should start a load, call `deleteDoing` while the load is pending, and check that the load still reaches the view. It should also check that detaching disposes both subscriptions.